The accessor that fetches the dictation CacheDao from DictationDaoProvider has a misleading name in TranslationActivity, as it does in several other classes. It is called getUploader, and its local variable is called uploader, though nothing is uploaded. Give these names that say it is the dictation DAO, so the code reads correctly and matches across classes.

In TranslationActivity, getUploader only returns SystemHolder.getInstance().getComponent(DictationDaoProvider.class).getDao(). The background thread then stores the result in a local called uploader, calls insertItem(dictation) and compact() on it, and guards it with a null check. The name suggests a network upload, but this is local DAO persistence. SummaryActivity, SledogShareMenu and TranslationScheduler wrap the same provider call under equally unrelated names: getUploader, getSnapService and getSyncConfig. I rename the method to getDictationDao everywhere and call the local dao, so one name describes the same thing in every class.

This is a rename only. The lookup, the null check, and the insertItem-then-compact order stay exactly as they are. The method is private, so I expect no callers outside the file, though a quick search would confirm that. A shared helper could remove the duplication, but that is a bigger change than fixing the naming. No new test is needed beyond the existing build and tests.